The RxJava types in ServiceController and EventRelay are written out with fully qualified package names inline, such as io.reactivex.disposables.Disposable. That makes field declarations and subscriptions noisy and hard to read. Declare these types through ordinary imports instead, with no change in behaviour.

Right now ServiceController spells out io.reactivex.disposables.Disposable for its subscription field. It spells out io.reactivex.functions.Consumer for the anonymous subscriber it passes to eventBus.getStream().subscribe. EventRelay does the same with PublishSubject and Observable for its subject field, its constructor and the return type of getStream. Nothing is wrong at runtime; it is only clutter. ServiceController already imports other types normally, so the inline names look inconsistent. I'm adding imports for Disposable and Consumer and using the short names. I'm doing the same for PublishSubject and Observable in EventRelay.

The thing to watch is name clashes. Consumer especially could collide with java.util.function.Consumer if it were ever imported here. Before relying on the short names, I'll check each file's existing imports. There is no new behaviour, so there is nothing new to test. Compiling the project and running the existing suite is enough to confirm that Tags, Flags and ConfigHolder events still reach the listener.